The login-help screen offers a voice-code login, but the code login screen it opens always sends whatever kind of code the app's setting picks. Choosing voice should make the screen ask for a voice code, and choosing text message should ask for an sms code. The login title should also match the user's choice.

In VipLoginViewController, both the first send (after the phone number is confirmed) and the resend button take the code type from application.getVoiceCode(). Nothing lets the hosting screen override that. So VerifyCodeLoginActivity, which is opened with a type extra, cannot pass the user's sms-or-voice choice down to the controller. I give the controller a plain package-visible field, sendType. It holds "0" for sms or "1" for voice. Both send sites use it when it is set and fall back to the app setting when it is null. That way the existing password-screen flows that never set it keep behaving as before. Threading the type through the constructor would touch every caller, so I avoid that.

VerifyCodeLoginActivity sets sendType from its intent type. It also picks the voice or sms title string. A test should choose voice from the help screen, check the title, enter a number, confirm, and see a voice code requested for that number.